In the video player screen, pressing play after a pause should continue playback, but the resume call re-opens the video rather than continuing it. Separately, after the activity stops, the elapsed-time label keeps updating in the background. Both should behave sensibly.

In MediaPlay, the play/pause click handler's resume branch sets the pause icon and calls myVideoView.resume(). On a VideoView that reopens the stream instead of continuing from the paused position, so start() is the right call there. In onStop we call stopPlayback() but leave updateTimeTask posted on mHandler. The task keeps rescheduling itself, probably, and keeps touching loadtime after the player is gone. Removing its callbacks in onStop is enough, because onResume reopens the stream and onPrepared posts the task again. I don't need extra state flags for this.

In MediaPlayTest, the pause-then-play assertion now expects ShadowVideoView.START instead of RESUME. The stop test should record loadtime's text after controller.stop(), seek the view to 125000, advance the scheduler by 200, and assert the label text hasn't changed. That shows the update task stopped with the activity.